The background refresh policy names its time parameters "wallClock", which suggests callers should pass the system wall clock. Elapsed-time bookkeeping, such as age since observation and the failure cooldown, belongs on a monotonic elapsed-realtime clock, so the names are misleading and invite the wrong clock. Make the time arguments say which clock they expect and keep the comments consistent, so callers are not misled. Refresh behaviour itself should not change.

Today `observe`, `due`, `begin` and `refreshed` all take a `wallClock` value. It stamps `observedAt` and `lastAttempt`, and `due` adds `wallClock - observedAt` to `ageAtObservation` and compares `wallClock - lastAttempt` with `FAILURE_COOLDOWN`. These are intervals measured from one moment on this device, which is what an elapsed-realtime clock is for. `observe` also takes a separate `currentTime`, used only with `publishedAt` to work out the age at observation. That one really is wall-clock-like, because it is compared with a published stamp, so the distinction matters. Calling the interval clock `wallClock` blurs it and nudges callers toward a clock that users or the network can move.

I rename the parameter to `elapsedRealtime` in all four methods and drop "wall" from the comment in `due`. The `Math.max(0, ...)` guard stays. It still keeps age from falling below its observed value if the clock somehow steps back, and the comment now describes that without naming a wall clock. I am not changing any arithmetic, the halved `Long.MAX_VALUE` for missing stamps, or the cooldown logic. This is a clarity fix, like the renames alongside it (`budgetMillis`, `excludeAuto`, `businessActive`, `endpoints`).

The callers still need a look. If any of them pass the system wall clock into these four methods, they should switch to elapsed realtime, while `currentTime` keeps the wall clock. Tests should confirm that behaviour is unchanged. A backward step in the elapsed argument must not reduce age. A second `begin` within `FAILURE_COOLDOWN` must return false. A missing stamp must make the first check due.